When the main screen is recreated (for example on rotation), the info fragment from the old screen keeps listening for data changes and keeps refreshing its dead views. That leaks the old fragment and wastes work. After recreation, only the live screen should react to data changes.

Right now InfoFragment calls infoPresenter.onCreate(this), which probably subscribes it to the model change notifier. Nothing ever undoes that subscription when the fragment's view goes away. When the activity is recreated, the old presenter stays registered and keeps writing into a TextView that no longer belongs to any visible screen. The right fix is to stop the updates at the end of the view's life. I'll override onDestroyView, call super, and then call infoPresenter.unsubscribe(). I'm tying it to onDestroyView rather than onDestroy because the presenter pushes into views, and those are gone at that point. The presenter's unsubscribe still needs a look to confirm it really detaches from the notifier.

The test in MainScreenTest keeps a reference to the old tvWholeHours, calls main.recreate() and waits for idle. It then logs work at 12:00 and 13:00 through logService and fires modelChangedNotifier().onDataChanged. Finally it asserts the old view still reads "01:30", which is probably its value from the earlier test setup. That pins down that the stale view gets no refresh.